The alarm list code is hard to follow: names like onEnabledChanged, onSnoozeRequested and showUndoSnackbar don't match what they do, and the code is full of fully qualified names, redundant casts and magic numbers. It should read cleanly with no change in behavior, so it can be maintained.

In DeleteConfirmListener the positive-button case launches a coroutine on AlarmListViewModel that calls DeleteAlarmSuspendKt.deleteAlarm. The call spells out kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT in full, which buries the one line that matters. I want to use the simple names instead. That needs imports for EmptyCoroutineContext and CoroutineStart at the top of the file, which I still have to check. The arguments, the launch call and the deleteAlarm lambda stay exactly as they are, as does the comment that the dialog closes before the delete finishes.

This is part of a wider cleanup of the alarm list. Alongside it I'm renaming the listener methods to onUseSystemVolumeChanged and onVideoListRequested, renaming showUndoSnackbar to showNextFiringSnackbar, and replacing the 8/0 literals with View.GONE/View.VISIBLE. Nothing in this listener should change behavior. A test should confirm that confirming a delete still removes the alarm for the given alarmId.